A category list built from a saved selection mask records only the fixed TOP STORIES entry as its starting selection. It ignores the categories the caller passed in. The recorded mask should match what is actually selected once construction finishes.

Right now the constructor adds the categories and assigns this.mask from computeSelectedMask(). Only then does it loop over the entries and toggle them according to the mask passed in. At that point only TOP STORIES is selected, so the stored mask has just bit 0 set, whatever the caller asked for. Anything that later compares the current selection against this.mask will see a difference that isn't there. That comparison probably happens in change detection, but those callers still need a look.

The fix is to compute the mask after the toggle loop. I could assign the constructor argument directly instead, but toggling flips state. The result depends on which entries are already selected, such as the fixed entry, so it need not equal the raw argument. Reading the mask back from the real selection keeps it authoritative. A test should build lists with a mask of 0, a mask that includes bit 0, and several category bits. In each case this.mask should equal computeSelectedMask() right after construction.